The sales statements screen no longer matches the APIs the rest of the app and its libraries now expose, so it does not build or behave correctly alongside its sibling screens. It reads filter labels, builds its report request and drives the pull-to-refresh layout through calls that are out of step with what those components offer today. The screen should show the selected status and time-type names in its filter headers, fetch the sales report from the configured endpoint, and correctly enable or disable load-more and end the refresh and load-more animations. Its paging behaviour must stay as it is.

Right now the fragment uses `getLabel()` on `PopItem` to fill `timeTypeText` and `typeText`. It does this in the header setup and in both `onItemSelect` callbacks. It starts the report request with `HttpManager.getInstance()` and takes the URL from `coreManager.getApiConfig().salesReportUrl`. It drives the refresh layout through one-letter methods: `b(boolean)` after a page arrives, and `c()` and `d()` in `finishRefresh()`. What those short names mean is unclear from the names alone. Going by where they are called, `b` toggles load-more and `c`/`d` end the refresh and load-more states.

The statistics, coupon and order-coupon screens are moving to `PopItem.getName()`, `HttpManager.newRequest()` (or the `post()`/`get()` builders), `coreManager.getConfig()`, and SmartRefreshLayout's `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. They also implement the `listener.OnLoadMoreListener`/`OnRefreshListener` interfaces. This fragment has to follow so that it compiles against the same types and reads like its siblings. I could add adapter methods so the old calls keep working, but that hides the real API behind unclear names. Calling the descriptive library methods directly is clearer, and it is what the other screens do.

The paging rule itself stays the same. Load-more is enabled only when the returned list size equals `PAGE_SIZE`, so a short page is treated as the last one. `finishRefresh()` still ends both the refresh and the load-more state, and the request still sends `timeType` from `selectedTimeTypeItem.getValue()`. The header comment notes that `initFilterMenus` must run before the header reads `selectedTimeTypeItem`. I keep that ordering, because `getName()` would throw on a null item just like `getLabel()` did. In this file the name is only displayed and never compared. In the statistics screen, though, the `pstts` choice matches the item name against string resources. So whatever builds the `PopItem` lists probably needs a look, to confirm that `getName()` returns the same text the old label did. I also need to confirm that the ArrayCallback parsing of `SalesStatementReportBean` is unaffected by the new request builder.

A test should check a few things. After choosing a status or time type, the header text shows that item's name. A full page of exactly `PAGE_SIZE` rows enables load-more, while any shorter page disables it. `finishRefresh()` ends both the refresh and load-more indicators. The request goes to the configured `salesReportUrl` with the selected `timeType` value.